The table panels that extend BaseTablePane each override the base hooks under different names. Some say getMapCollection, getRuleCollection or getItems; some say createEditor, createItemEditor or createEditableItem; some say installContextMenu or addContextMenu. This makes the panels hard to read and keep in sync. Every panel should use one consistent set of hook names.

This LDAP attribute map panel installs its popup through installContextMenu. It supplies its rows through getMapCollection, which reads the current device's extra settings on every call. It builds its editor through createItemEditor, which returns an AttributeMapEditor. Other panels do the same jobs under getRuleCollection, getTableData, getItems, createEditor and createEditableItem, and under onDelete, onEdit and onAdd. One base contract has turned into many spellings. I am settling on installPopupMenu, getModelData and createEntryController, plus deleteEntry, editSelected, addEntry and createBoundModel where panels need them. I rename only the method names here and keep the bodies as they are, so getModelData still reads the device on each call.

Every subclass has to move together, including those not yet handled. The base class probably needs the same names, and that still needs a look. Each method keeps @Override, so a missed rename should fail to compile instead of silently becoming a dead method. Subclasses that call super.onDelete or super.deleteSelected must call the new name. A test should confirm that the panel's table loads the device's attribute maps and that the context menu still appears.